The selection adapter, and several classes around it, each do their null checks and equality tests through their own local helper classes. These helpers live in different packages and name the same operations differently (checkExpressionNotNull, checkExpression, checkParameterNotNull, checkParameter). Reading, searching and maintaining the code is harder than it needs to be, and every helper copy is one more thing to keep correct. The adapter should instead use the standard Kotlin runtime checks. Every row type and every constructor branch must behave exactly as it does today, including which values are accepted and the labels passed to each check.

Today SelectionAdapter imports runtime.KotlinIntrinsics and uses it three ways. checkExpressionNotNull guards values from getString, list get, toLowerCase and the binding inflate calls. checkParameterNotNull guards the RecyclerView parent in onCreateViewHolder, the regionCallback in the constructor branches, and the generated child name in the default bind branch. areEqual compares currency codes in the cash branch and lowercased country codes in the region branch. Each call passes a label such as "getString(...)", "get(...)", "inflate(...)", "parent", "name" or "regionInterface".

The problem is not one wrong result. The same small set of operations has been copied into several helper classes: runtime.KotlinIntrinsics here, checks.KotlinIntrinsics in CompareAdapter and SpinnerItemSelectedListener, plus look-alikes such as text.StringChecks and collections.ListExtensions. The names drift between copies. One file's checkParameter is another's checkParameterNotNull and a third's checkNotNullParameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am moving every call site onto that one class instead of picking a local copy as the winner. Keeping one of the local helpers and redirecting the others to it would still leave project code that has to match the runtime's behaviour by hand. Using the runtime class removes that duplication.

The mapping is one to one. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name. Every label string stays exactly as it is, so any failure message still names the same expression or parameter. I am not touching the logic around the calls. The cash branch still treats a null stored country as unchecked and compares currency codes case-sensitively. The region branch still lowercases with Locale.ROOT before comparing. The default branch still builds "<child> n" from position + 1. Each constructor branch still stores regionCallback, preferences and a fresh items list.

The edge case that needs care is null handling in areEqual. In the region branch either lowercased code can be null. The runtime areEqual treats two nulls as equal and null against a non-null as unequal. That has to match what the local helper did, or checked/unchecked icons change for rows with missing codes. I need to read the old helper and confirm. The same goes for what the not-null checks throw. The runtime throws NullPointerException-style errors for a null expression value and for a null parameter. If the old helper threw something else, and anything catches it, that caller needs a look.

Other code has to move too. CompareAdapter and SpinnerItemSelectedListener switch from checks.KotlinIntrinsics to the runtime class. CompareAdapter also drops text.StringChecks and collections.ListExtensions for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. ItemClickListener switches its checks alongside the move from FlightSearchFragment to HomeFragment. Once no callers remain, the local helper classes can probably be deleted, but I should search the whole project before removing them. The Kotlin standard library also has to be on the compile classpath of this module, which still needs to be checked.

A test should pin down the behaviour that must not change. Binding a cash row marks it checked only when the stored currency code equals the row's exactly, and unchecked when no country is stored. A region row compares codes without regard to case. Passing a null regionCallback to the constructor, or a null parent to onCreateViewHolder, fails and names "regionInterface" or "parent". Child rows are labelled from 1 upward.